The main menu screen does not build against libGDX. Its parent class, its interface, its field types and most of its calls use short names such as com.badlogic.gdx.p, viewport.c() and batch.a(...) that the libGDX API does not have. Other screens that read the menu's shared bundle break the same way. The menu should compile against the real libGDX API and work as a normal screen and input processor. It should draw the title, logo and buttons, respond to touches and the back key, and release its resources when it is hidden.

Right now the menu class extends com.badlogic.gdx.p and implements com.badlogic.gdx.u. Its viewport is typed com.badlogic.gdx.utils.c.a and its batch com.badlogic.gdx.graphics.g2d.u. The calls use names like Gdx.files.b, Gdx.graphics.a()/b()/f(), fontParameters.a/.d, Color.w, titleFont.d(), touch.b(...) and viewport.a(...). What these short names mean is unclear, and none of them is in the libGDX API. The lifecycle methods are a(), a(float), a_(int,int), b(), c() and d(), so the class cannot override anything Screen or InputAdapter declares, and the @Override annotations fail. I can tell what each one is meant to be from what it does and where it is used.

From that usage the parent is InputAdapter and the interface is Screen. The viewport is built from screen width and height and later updated with centring, so it is an ExtendViewport. The batch is a SpriteBatch. Gdx.files.b is internal. Gdx.graphics.a()/b()/f() are getWidth, getHeight and getDensity. On the font parameters, a is size and d is color. Color.w is yellow for the title and Color.c is black for the subtitle. The viewport calls are apply, getCamera().combined, getWorldWidth, getWorldHeight, unproject and update. titleFont.d() is getLineHeight, touch.b is dst, and on the batch b/d/a are begin/end/draw, with dispose on the batch and fonts. The method with one int and a BACK check is keyDown. The four-int one that unprojects the touch is touchDown. The one that updates the viewport is resize.

The lifecycle mapping needs the most care. The method that builds fonts and the viewport becomes show, and the one that draws is render. Screen has seven methods and this class defines only six of them. I write pause, resume and dispose as empty bodies and put the batch and font disposal in hide, because the resources are created in show. Matching hide to show means going back to the menu rebuilds them cleanly. Disposing in dispose while show keeps allocating again would leak on every return. Whether the other screens follow the same hide-disposes pattern still needs a look.

I could have kept the short names and added bridging methods, or edited only the imports. Neither fixes it, because those classes and members do not exist in libGDX to bridge to. Renaming to the real API is the only change that compiles. I keep the fully qualified names where they already appear, so the change stays a rename and does not restructure imports.

Other files depend on this one. AchievementScreen and ResultScreen call MenuScreen.bundle.a(...), which becomes get. They also use Color.b and Color.c for white and black. CoinRingController takes the viewport and batch types and calls DelayedRemovalArray and MathUtils through short names. Those need the same treatment, or the project still will not build even with the menu fixed. Other files probably carry the same problem and should be swept too.

For testing, the first thing to pin down is that the project compiles. Beyond that, a check that MenuScreen is a Screen and an InputProcessor would catch a wrong parent type. A headless test could call resize and then touchDown at the play button's drawn corner, and confirm that startGame is reached. The same check at the score and rate corners would show that the hit points still match the draw positions after the renames. Another test could run show then hide, and check that the batch and fonts are disposed and that a second show rebuilds them.